The refrigerator's reported storage and freezing temperatures are wrong whenever the raw reading byte is 128 or higher: a warm compartment comes out as a large negative temperature. Both values should follow the documented rule, the raw value minus 100, halved, across the full 0–255 range.

For message types 2, 3 and 4, the state parser computes storageCurTemp and freezingCurTemp from bytes[17] and bytes[18] by subtracting 100 and halving. Java bytes are signed, so any raw value of 128 or more is read as negative before the subtraction. For example, a raw 200 becomes -56, giving -78 instead of 50. Values up to 127 already work, which is why the examples in the comment (110, 64, 65) look correct.

The fix is to read each byte as unsigned with & 0xFF before the arithmetic, and to keep the integer division so the result still truncates toward zero. Across 0–255 the result runs from -50 to 77, which fits in the byte cast. The door-status lines only mask bits, so signedness does not affect them. A test should feed a type 3 message with a byte above 127 (such as 0xC8, expecting 50) into both positions, and should also check that the commented examples still give 5, -18 and -17.